When convert is called with a null target type and no converter exists for the source type, building the "No converter found" error message throws a NullPointerException. Callers should get the intended DocumentConversionException with a readable message, because a null target type is documented as valid.

In convert, a null targetType is meant to match any target, so the first converter for the source type wins. When the converters array is empty, though, the DocumentConversionException message is built by calling targetType.getId() directly. With a null target type that call dereferences null, and the caller gets a NullPointerException instead of the checked conversion exception. The Javadoc even says the error text would fail on null, which admits the defect rather than handling it.

I'll guard the message with an inline conditional that uses null when targetType is null and getId() otherwise. String concatenation then renders it as "null", which reads plainly in the message. Adding a separate early check or throwing a different exception would change behaviour for the valid null case, so I won't. sourceType.getId() keeps its direct call. The Javadoc sentence needs updating to say null is accepted. A test should call convert with a null target and a source type that has no converters, and assert a DocumentConversionException whose message ends with target type 'null'.